In the forecast detail views with the metric setting, a day whose snowfall is zero still shows "1" cm of snow, because any snow value under 1 cm gets bumped up to 1. A day with no snow and no rain should show no snow figure at all. Showing 1 cm of snow that isn't there misleads users.

When the temperature setting is 0, every snow path multiplies the inch value by 2.54 and then shows "1" if the result is below 1. This happens in DetailedWeatherView in several places and in ScreenForecastImage15Detail1. The rule exists so small amounts don't round down to zero, but an exact 0 also passes the "< 1" check and becomes "1". Missing data is -1 and is skipped earlier, so the only bad case is a real zero. The fix is to also require the value to be above 0 in each of these branches. Zero then goes to Math.round and becomes "0". That is better than special-casing the string "0" at display time. I'll update the nearby comments to say "nonzero".

For the test in ScreenForecastTest, I set snowfall to "0" and rainfall to "-", save the city, reopen the first page of the detail pager, and assert the card doesn't contain the precip_cm string. Separately, I'll look at the Detail1 onShown path. I'm not sure whether it should run on the UI thread, and on an exception it should clear ScreenForecast.animating and hide.